Some test Javadoc comments in FileHandlerTest start with a "J26:" tag, which tells a reader nothing. It is unclear what it refers to, and it clutters the comments. The comments should just describe the behaviour each test checks, so the suite reads cleanly.

The Javadoc on CopyAssets and on Unzip in FileHandlerTest both begin with "J26:" before the real description. The label is unclear. Nothing in the test names or bodies uses it, and a reader cannot tell what it points to. The descriptions after it are accurate. One says a first install copies assets/m2, and with data/pkg present only the version and ini files are copied. The other says unzip writes beside the archive, includes folders, and skips an entry that leaves its folder. So I only drop the prefix and capitalise the first word of each sentence. I leave the wording alone rather than rephrasing it, because the text already says what each test pins down.

This is comment-only work. Test behaviour, assertions and method names stay the same, so no new test is needed. Other test files probably carry the same prefix and need the same edit. I still have to check them and apply the same treatment so the style stays consistent.